Scenario-driven plugin tests keep repeating the same three-step setup. Each test loads a scenario file as a fastjson JSONObject, overwrites its "steps" with an array parsed from an inline JSON string, and then runs it. This ties every test to fastjson, spreads parse calls around (JSONObject.parseArray in some tests, JSON.parseArray in others), and buries each test's intent under plumbing. I want a test to be able to say "run this scenario with these steps" in one call and get the Scenario.Result back. The assertions should stay exactly as they are.

Today each test calls ScenarioFiles.load with a path like "p10/AccResultViewListPlugin", puts a parsed steps array under "steps", and hands the object to Scenario.run. That pattern repeats across many test classes with small differences in how the array is parsed. Some use JSONObject.parseArray, some JSON.parseArray, and one uses the fully qualified com.alibaba.fastjson.JSON. Because of this, every such test class imports fastjson to build steps.

I'll give ScenarioFiles a run(path, stepsJson) helper that does the load, the steps override and the run, and returns Scenario.Result. Placing it on ScenarioFiles, beside load, makes sense because the file path is its concern. Taking the steps as a raw string keeps the tests' existing literals unchanged, including the ones concatenated across lines. A helper that took a parsed JSONArray would keep fastjson in every test, which defeats the point. I'm leaving load and Scenario.run as they are, so tests that need more control can still call them.

In this class both tests become one-liners, and the fastjson import goes away. In other classes I have to check whether JSONObject or JSON is still used elsewhere before dropping the import. TaxDeductTest, for example, keeps JSONObject and loses only JSON. The helper must replace "steps" rather than append to it, matching the old put. Its behaviour should match what the tests did before, so the unchanged assertions serve as the check. The tests expect ids 7 and 8 back for employee 61, and the adjust and modify tips logged. A malformed steps string should fail loudly from the parse, as it did before.